After the labor selection screen is recreated, for example on rotation, its restored fragments no longer work. Tapping the QR image or the select button fails or does nothing. The screen should keep scanning and selecting a lab after recreation, and a test should guard this.

LaborActivity's inner fragments, LaborFragment and LaborQRCodeSelectFragment, get their Labor and LaborActivity only through constructors that take arguments. When the activity is recreated, the framework restores fragments by their no-argument constructor. So the no-argument constructor is missing or those fields stay null, and the QR and select click handlers break. Passing the activity through a constructor cannot survive recreation. I give both fragments an empty public constructor and resolve the activity in onCreate via requireActivity(). LaborFragment also stores the labor id in its arguments bundle. On restore it looks the Labor up again with Labor.GetLaborByName using that id. The lookup's name suggests it matches by name while I pass an id, so I need to check that it really matches on id.

The test builds the activity with setup().recreate() and works on the recreated instance. It checks that tapping fragment_labor_btn_qr_code starts the zxing CaptureActivity. It then checks that tapping fragment_labor_btnSelect saves the first entry of Labor.Labors() to Settings. That covers both restored fragment types after recreation. It also assumes the first visible select button belongs to the first labor, which probably holds for the list order.